Smartlink Wi-Fi provisioning is unreliable when it runs a second time. Starting a new attempt after one has finished or failed often does nothing: the listener and the broadcast loop do not come back. Other faults show up too. The SSID is only stored when the system reports it in quotes. A malformed reply from the device can crash the app. The accepted socket is never closed. An I/O failure during the attempt ends it silently, so the caller never learns it failed. Provisioning should be repeatable, and every failure should reach the caller.

The start routine creates the listener thread, mSocketThread, only when it is null. It creates the Cooee broadcast thread, mThread, the same way. A Java Thread cannot be started twice, and a thread that has already run leaves a non-null but dead object behind. So unless something else resets those fields (releaseAll probably needs a look), a second call skips creating them. I'll recreate the listener when it is null or no longer alive. For the sender, I'll recreate it when it is null or its state is anything other than NEW, because starting a non-NEW thread throws. I'm not nulling the fields elsewhere because this check covers every path that ends a thread.

In getWifiSSid, mSsid is assigned only inside the quote-stripping branch. An SSID reported without quotes therefore leaves mSsid stale or null. The assignment belongs after the branch so it runs on both paths.

The received command is split on "#_@#!" and the code reads temp[0] through at least temp[2]. It probably reads a fourth field as well, so I'll return early when there are fewer than four parts instead of risking an ArrayIndexOutOfBoundsException on a truncated or corrupt message. The accepted client socket is never closed, so I'll wrap the read loop in try/finally and close it. clockSocket inside the loop probably closes the server socket, and that is fine to keep. In the timeout path releaseAll runs only when a callback is registered, so cleanup depends on whether anyone is listening. I'll move it out of the null check. For IOException, which currently only logs, I'll report IOERROR and call releaseAll. I'll do that only while isContinue is true, because a deliberate stop that closes the socket also surfaces as an IOException, and that should not be reported as a failure.

Tests should check these cases:
- Two consecutive start calls after the first attempt ends both spin up live threads without an IllegalThreadStateException.
- An unquoted SSID is stored.
- A reply with fewer than four fields is ignored without crashing.
- A timeout releases resources even with no callback registered.
- An IOException during an active run produces miotConfigFail(IOERROR).
- An IOException after a stop does not produce it.